When the create-order response can't be read or parsed, the app only prints a stack trace and the user gets no feedback at all. Something should be shown so users know the order attempt failed because of a network or response problem.

Today CreateOrderResponseCallback reads the response body, parses it into a ResponseModel, and shows model.getErrorMessage() through activity.showToast when the server reports an error. But if reading the body throws IOException, or parsing throws JSONException, both catch blocks only call e.printStackTrace(). The comment even states that no message is shown. From the user's side the screen just sits there after they submit an order.

I want both catch blocks to also show a toast. I'll reuse the activity's existing showToast so the UI stays consistent, and take the text from activity.getString(R.string.network_error) rather than the exception text, which would mean nothing to users. That requires importing com.pelbelor.drivingmeter.R. I should check that network_error exists in the string resources and is probably already used by the failure path.

I'll keep printing the stack trace for debugging and update the comment to match. A test should feed a malformed body and an unreadable body and assert the network-error toast appears for each.